The replay and short-video chat screens need to remove the game floating window themselves, but the base fragment keeps that helper private. The teardown method that dismisses the anchor and event dialogs is misleadingly named, and it only dismisses the thanksgiving dialog instead of fully releasing it.

In ChatFraBase, removeGameFloat is private. It already guards against a second removeView: it acts only when gameFloatController is non-null and gameAlertChecked is set, and it skips the removal once gameFloatRemoved is true. ChatFraReplay and ChatFraShortVideo call it during setup, so I'm making it protected final. That lets subclasses use it while the flag logic stays in one place and can't be overridden. Because the guard lives inside the method, repeated calls from a subclass stay harmless.

onAnchorLeave actually tears down anchorDialog, thanksgivingDialog, christmasDialogManager and others. The name ties it to one event, so I'm renaming it releaseDialogs, still public final. Every caller of onAnchorLeave needs updating, and I still have to find them. For thanksgivingDialog, dismiss only hides it, so I'm calling release so its resources are let go. I need to confirm that release exists on that dialog class. A test should check that calling removeGameFloat twice removes the view only once, and that releaseDialogs releases the thanksgiving dialog.